When the configured server address is not a valid URI (for example, it contains a space), opening a static page crashes the app. The page should simply not load, and the app should keep running, like login requests that now fail cleanly against such an address.

StaticPageFragment builds its address by passing the server from ConnectorFactory and the page path from getUrlToLoad to a FrontendStaticPagesUriBuilder. It then calls toString on the result right away and hands that string to the WebView. When the server string can't be turned into a URI, the builder probably returns null, so the toString call throws a NullPointerException and takes the app down. HttpPostRequester is getting the same treatment, where a request with no URI becomes a failed request and not a crash.

I'll keep the URI object and only call loadUrl when it isn't null. I prefer that to catching the exception around the call, because it matches how the request path treats a null URI. I still need to check that the builder really returns null and doesn't throw. A test should set a server value that isn't a valid URI, open a static page, and assert that nothing crashes and nothing loads.